The discovery service's binder interface is hard to read and review. Its Stub and Proxy code uses names like n, n2, parcel, parcel2, obtain, obtain2, s, string2, int1 and createFromParcel, so you cannot tell the request parcel from the reply parcel, or a package name from an id. The comments already warn that the read order in onTransact must mirror the write order in Proxy, and that is hard to check with names like these. I want meaningful names throughout, and the wire format and behaviour must stay exactly the same.

The file has a Stub with asInterface and onTransact, and a Proxy with one method per transaction. Both sides work correctly, but the names say nothing. onTransact takes (n, parcel, parcel2, n2). Each case pulls values into locals called string, string2, readString, int1, readInt and createFromParcel. The Proxy methods obtain two parcels called obtain and obtain2 and take parameters called s, n, list, publishCallback and discoveryCallback. The comments insist that each case reads in the order the Proxy writes, and that writeNoException comes before the result int. Checking that by eye means remembering which of parcel/parcel2 or obtain/obtain2 is the request and which is the reply. That is the real problem.

I will use the Binder conventions: code, data, reply and flags in onTransact, and data and reply in every Proxy method. The arguments get names from their meaning. pkgName is the leading string, and publishId and subscribeId are the int passed to unpublishService and stopDiscovery. publishInfo and subscribeInfo are the parcelables, callback is the binder argument, and customDevices is the list passed to setCommonDeviceInfo. The return value in the publishService, unpublishService and stopDiscovery cases goes into result. In asInterface, queryLocalInterface becomes localInterface, so the variable no longer looks like the method call. The same kind of cleanup is happening in TcpSession, whose setters drop a "2" suffix on their parameters, so the naming stays consistent across the codebase.

I am deliberately not restructuring anything. The Proxy methods' explicit null checks on the callback before asBinder stay as they are, and so does the mixed use of android.os.Parcel and plain Parcel. In the startDiscovery case, the method-level int startDiscovery local, declared at the top of onTransact, is also left alone. publishService still passes the literal 2 to transact instead of TRANSACTION_publishService; the comment already says the two must stay equal, and swapping in the constant would be a separate change. A pure rename keeps review trivial. Any reviewer can confirm that every read and write call, and the order of those calls, is unchanged.

Scope needs care. Several cases now declare pkgName and result, which is fine only because each case body sits in its own braces. I will check that none of the new locals leaks into a sibling case, and that result does not collide with the outer startDiscovery variable. Renaming Proxy parameters does not affect callers, because Java binds arguments by position. The parameter names in the interface's own abstract declarations, and in the implementing service class, probably still use the old style. They still need a look so the names match, but they do not have to match for compilation.

No ordering or format changes. Each Proxy method except setCommonDeviceInfo still writes the interface token, then the string. Where there is a parcelable, it writes a presence flag of 1 or 0 followed by the object, and then the strong binder. onTransact reads them back in the same sequence. A null binder still produces a null callback through asInterface. The descriptor case (1598968902) still writes DESCRIPTOR without enforcing the token. The startDiscovery case keeps its tab indentation; I will not reformat it here, so the change stays purely about names.

Behaviour should not change, so a test should pin the existing contract down rather than anything new. The test would drive each Proxy method against a local Stub through a loopback binder. It would cover a non-null and a null PublishInfo and SubscribeInfo, and a null callback. For each case it checks that the Stub receives the same pkgName, id, info and callback the Proxy sent. It also checks that the Proxy returns the int the implementation produced, which confirms that writeNoException still comes before writeInt. A test that setCommonDeviceInfo round-trips an empty list and a populated one would complete the check.